The photo editing screen's wiring has become hard to follow. Tool picks, editor events, and the brush, emoji and sticker sheets all reach the screen through separate generic listener helpers, one of them configured with an unexplained numeric argument. The screen should handle each of these itself, with the same behaviour users expect. Picking a tool opens the right sheet or mode. Tapping the photo collapses the tools drawer. Saving writes the edited photo and adds it to the gallery, and reports failure when that cannot happen. The "tools" tracking event should also carry the current user and platform context.

Today PhotoEditActivity implements UndoRedoListener, ToolSelectionListener and PhotoEditorListener. It hands the editor an `EditListener(this, 5)`, whose second argument has no clear meaning at the call site. What each tool does is therefore decided somewhere other than the screen that owns the editor, the fragments and the flow. EditorItemAdapter reports picks through an ActionDispatcher. To see what tapping "Brush" does, you have to follow several indirections.

I want the activity to be the single place where editor interaction is decided. For the library callbacks, I'll use an inline OnPhotoEditorListener instead of a separate class. The only callback this screen cares about is onTouchSourceImage, which collapses the tools drawer through setToolsExpanded(false); the add, remove, move and text-change callbacks stay empty. Tool picks go through one `when` over ToolType. Brush enables drawing mode and opens BrushFragment seeded with the editor's current brushColor and brushSize, or -1 and 25 when there is no editor. Eraser calls brushEraser. Filter only expands the drawer, because applying the filter happens when a filter entry is picked, through setFilterEffect. Text opens AddTextDialogFragment. Emojis opens EmojiFragment. Stickers opens StickerFragment with a flag that is true only when the flow is a WeekState, since week stickers belong to the bumpie flow. Brush, eraser and filter still record addEditFeature.

The sheets should call back into the activity through their own listener interfaces: BrushChangeListener, EmojiListener and StickerListener. That replaces the generic editor listener types. EditorItemAdapter's constructors take a plain Function1 instead of an ActionDispatcher, so the adapter can be given lambdas that call straight into the activity. Anything else that still references UndoRedoListener, ToolSelectionListener, EditListener or PhotoEditorListener needs a look once these are gone.

Several edge cases need care. The text dialog must not be shown if the fragment manager is destroyed or has saved its state, or if a "TextEditorDialogFragment" is already present. Sticker images load with Glide on Dispatchers.IO. A load failure is logged and nothing is added, instead of crashing the screen.

Saving gets its own suspend function. It returns false when there is no editor. It calls saveAsFile on the main dispatcher and treats any result other than SaveFileResult.Success as failure, logging it. Publishing to the gallery through MediaStoreUtils happens only on API 33 or higher, or when WRITE_EXTERNAL_STORAGE is granted. Otherwise the function logs and returns false, and any exception from the copy is caught, logged, and also gives false. Two smaller adjustments ride along. The "tools" tracking event now carries ParamFactory.buildUserContext for the current user plus a PlatformContext, replacing SnowplowManager.buildDefaultEvent and ScreenViewContext. The stage name for a Memory reads weekOrMonth instead of month, matching that type's property.

Tests should pin down the tool dispatch. Brush should receive the editor's colour and size, or -1 and 25 with no editor. The sticker flag should be true only for WeekState. Requesting text twice should show one dialog. A touch on the source image should collapse the drawer. For saving, the function should return false with no editor, on a failed save result, and below API 33 without the permission. It should return true when the file saves and the media store copy succeeds.